The player logic reads and writes character properties by bare index: 19, 18, 6, 22, 16, 17, and the style slots 8 through 15. Only the nearby comments say what each number means, so it is easy to get one wrong and hard to check the penalty, style-change and status-drawing code. The same indices appear in the scene's work-success check. I want these places to refer to the properties by meaningful names kept in one shared place, so the code reads clearly and stays consistent between files. Game behaviour must not change at all.

Right now `Player` calls `character.getProp` and `setProp` with literal indices. `cancelWork` takes the penalty from 19 (savings) first and sends any shortfall to 18 (cash), which may go negative. The style-change code loops over style slots 8 to 15, comparing them with `styles[i-8]`. It scales the resulting loss by property 6 (fame) and subtracts it from 22 (popularity). The drawing code counts hearts from 16 (pressure) and 17 (fatigue) and shows cash from 18. `Scene` reads 16 and 17 again to decide whether work can succeed. Each number means something only because of a comment beside it.

The fix is to give each index a name in `Constant`, the class that already holds `DAY_MILLIS` and is already used by `Player`. The names would be `PROP_SAVINGS`, `PROP_CASH`, `PROP_FAME`, `PROP_POPULARITY`, `PROP_PRESSURE`, `PROP_FATIGUE`, and `PROP_SKILL_AFFINITY` through `PROP_SKILL_TOPIC` for the style range. These constants probably do not exist yet and need adding with exactly the old values. I considered an enum, but `getProp` and `getStyle` take plain ints throughout. Changing the character API is a much larger job than this needs. Int constants leave every call signature alone.

The style loop needs the most care. Both the loop bounds and the offset into `styles` currently depend on the literal 8. I will write the offset as `i - PROP_SKILL_AFFINITY`, so the bounds and the offset come from one value. That only works if the first constant is 8 and the last is 15, giving eight slots to match `styles[0..7]`. `getStyle` is indexed with names that start with `PROP_`. That suggests styles share the property numbering, which I should confirm before reusing those names for style slots.

The arithmetic stays as it is. The penalty split keeps `savings < 0` as its condition. The style penalty still clamps any positive value to 0. The heart count is still capped at 5. Cash still shows 0 when negative. The `Scene` threshold stays at `pressure < 500 && fatigue < 500`.

`Scene` needs an import of `cn.zaldelor.game.util.Constant` for its two reads. Other classes probably still use raw property numbers, such as work, item or event code. I need to search for literal `getProp(`, `setProp(` and `getStyle(` calls, so the same property is not named in one place and numbered in another. That sweep could also be a follow-up.

Tests should fix the behaviour in place before the rename and confirm it afterwards. A cancelled work with status 2, 30 savings and a penalty of 50 should leave savings at 0 and cash 20 lower. A total style change of 8 with fame at 99 should reduce popularity by 4 from the first step. Pressure of 250 should draw two hearts, and any value of 500 or more should draw five. A test should check that the constants equal 19, 18, 6, 22, 16, 17, 8 and 15, because a wrong value would silently move reads to the wrong slot. Finally, work in `Scene` should still fail once pressure or fatigue reaches 500.